The scale connect step's composable calls its layout helpers through names that say nothing: the constraint layout scope, its references, the fill-width, padding, background and rounded-shape modifiers, the scroll helpers, and the box and column measure policies. The same helpers appear under different cryptic names in other screens, such as the page cards and the alert card. Anyone reading or changing this code has to guess what each call does. I want these call sites to use the real Jetpack Compose foundation and ConstraintLayout names, with the layout and behaviour of the screen left exactly as it is.

Right now the class keeps a `g2.o_2` as `listState` and takes one in its constructor. The body calls `scope.e()`, then `ps.d()` to get a `g2.o_2.b_2` holding three `g2.g_2` references. Each piece is attached with `ps.b(modifier, ref, constraints)`. Around that sit `w.p1_2.f`, `w.i_2.d`, `w.q_2.a`, `w.c_2.a`/`w.c_2.d`, `t.g2_2.c`/`t.g2_2.b`, `fu.e_2.D`, `b0.g_2.a` and `bu.c_2.s`. The class comment already says what these do: a banner on the top ref, a scrolling column with the device card on the content ref, and the loading indicator on the bottom ref. From how they are used, `g2.o_2` is probably the ConstraintLayout scope. `e`, `d` and `b` are probably reset, createRefs and constrainAs. `w.p1_2.f` is probably fillMaxWidth, and the `w.*` calls are probably the box and column measure policies and the arrangement with its top value.

These opaque names are the whole problem; the logic is fine. They make the version check and the constraint wiring hard to follow. Other screens use different opaque names for the same helpers. For example, `p1_2.e` and `g2_2.c` in the page and alert code are probably fillMaxSize and verticalScroll. So I am mapping each helper to its Compose identity: `ConstraintLayoutScope`, `ConstrainedLayoutReference`, `SizeKt`, `PaddingKt`, `BackgroundKt`, `ScrollKt`, `RoundedCornerShapeKt`, `BoxKt`, `ColumnKt` and `Arrangement`. I swap the imports to match.

I am keeping the work to a rename only. I could also rewrite the method as an idiomatic `ConstraintLayout { }` block with `Column` and `Box`. That would change the group keys passed to `composer.e(...)` and the slot layout, and the comments in related code warn that the slot layout has to stay the same. So the explicit composer calls, the keys such as 733328855 and -483455358, and the `r0.h_2` modifier type all stay. Only the symbols they call get their real names. Some names I cannot pin down with confidence, such as `i5.b_2.m`, `refs.a()/b()/c()`, `io.realm.t0_2.d` and the field `listState.b`. I leave those as they are and do not guess.

The subtle parts are the ones the comments point at. The value of `scope.b` is read before `reset()`, and `onBack.r()` is called only when `listState.b` differs at the end. That read-compare order must not move. The non-short-circuit `|` around the content constraints stays, so that both checks still run on every pass. I also need to check a few signatures. `constrainAs` must take its arguments in the same order `b` did: modifier, reference, constraint lambda. The `background$default` overload needs a look to confirm it accepts the two arguments passed here. `Arrangement.INSTANCE.getTop()` must be the same vertical arrangement object that `w.c_2.d` was.

Other files have to change too. The page cards, the alert card and the other scale integration screen get the same mapping and import changes. A stale import of `w.c_2$j` or `ui.layout.box.*` anywhere would otherwise leave two names for one helper. Any remaining users of the old names probably need a search before I finish.

For tests, compiling is the first gate, since wrong overloads or argument orders show up there. After that, a screenshot or semantics test of the connect step should show three things. The banner spans the top, the scrollable column holds the device card with padding and a rounded background, and the loading indicator sits at the bottom. A second test should pin down the callback. With stable state, recomposing must not call `onBack.r()`. When building changes the scope's counter, `onBack.r()` must be called once.